When the holiday list cannot be built, for example because no P811 row supplies the window length, or because any step of the calendar lookup fails, getHolidaysList quietly answers with a response that wraps a null object. The caller gets no sign that anything went wrong. Such failures should come out as a GTPException carrying the cause, so callers can handle them and they can be diagnosed.

Right now getBankHolidayList wraps its calendar lookup in a catch of Exception. Inside that catch it builds a GTPException but never throws it, then returns null. The missing P811 window is one such failure: a null timeperiod makes parseInt fail. Any other calendar failure is handled the same way. In each case the exception is thrown away and getHolidaysList wraps null in the HolidayCalendarResponse, so the caller sees an empty-looking success.

The unthrown `new GTPException(...)` already shows what was intended. I'll throw it, keeping the same message and the original cause, and add `throws GTPException` to getBankHolidayList. getHolidaysList already declares GTPException, so no signature beyond this private method has to change. I'm not moving the null check for the window up into getHolidaysList. The catch already covers the whole lookup, so throwing there deals with every failure path at once. The Javadoc on both methods needs updating, since both still describe the null return. A test should cover the case with no P811 row and assert that getHolidaysList throws a GTPException whose cause is the parse failure. A second test should check that a valid window still returns a data object with the holiday list and the timeperiod under the future-days key. Callers that depended on getting null back probably need a look.